Calling the boxed getters such as getInstanceId(false) or getAttrVal(false) while the field is unset throws a NullPointerException instead of returning null. Callers rely on the null to tell an unset field from a zero. The same getter pattern across the model classes should behave as documented.

getInstanceId(boolean def) returns the expression def ? getInstanceId() : this.instanceId. One branch is a primitive int and the other an Integer. Java therefore types the whole conditional as int and unboxes this.instanceId, even when def is false. When the field is null, that unboxing throws, so the null that the javadoc promises can never reach the caller. getAttrVal(boolean) has the same shape and the same flaw. The same pattern recurs in other model classes with Long and Boolean fields, so they need the same treatment.

I box the primitive branch explicitly with Integer.valueOf, or Long.valueOf and Boolean.valueOf elsewhere. Then both operands are reference types and the conditional stays an Integer. An if/else would also work, but wrapping keeps the existing one-line form and is easy to apply uniformly across many classes. A test should leave the field unset and check that getX(false) returns null without throwing. It should also check that getX(true) still returns the value from the primitive getter, and that a set value comes back unchanged either way.